A value read from a CLOB column comes back in full, even when the column is set up to be masked. The same column read as ordinary text is masked ("admin" becomes "ad***"). Masking rules should apply the same way whatever the column's storage type, so long text columns are hidden the same as short ones.

The data security object already masks by column name. `security.getValue("USER_CODE", "admin")` gives "ad***", and decrypted and plain columns behave as the existing assertions expect. The CLOB branch of `DataTable.getRecordValue` probably reads the text from `getClob` and returns it directly, never passing it to the security object the method is given. So masking depends on the column's JDBC type and not only its name. I will send the CLOB text through the same `security.getValue(columnName, text)` call as the other branches. I do not want a separate masking rule just for CLOBs, because then the two paths could differ. A null CLOB still needs a look, so masking does not fail on an empty value.

For the test I do not want a database. A `Proxy` over `ResultSet` returns a `SerialClob` of "admin" for `getClob` and `Boolean.FALSE` for every other call, which covers `wasNull`. If the CLOB branch called another method whose return type cannot hold a Boolean, the test would fail with a cast error. The test calls `getRecordValue` with `Types.CLOB`, "USER_CODE", two date formats and the security object, and expects "ad***".